The coroutine task classes in the video package, including the one that reads a video's width and height, are written against opaque single-letter types such as h7.g_2, n7.p_2, f7.d_2 and b7.e_2. It is unclear what these are, so the code is hard to read, review or change. The classes should be expressed in terms of the standard Kotlin coroutine types, with the same behaviour as today. The dimensions reader should also compile cleanly where releasing the metadata retriever can fail with a checked I/O exception, and such a failure should surface to the caller.

ReadVideoDimensionsTask is a two-argument suspend lambda. create builds a fresh copy bound to a continuation, invoke casts its arguments and calls invokeSuspend with the unit value, and invokeSuspend checks the incoming result for failure, reads metadata key 19 and one other key from the retriever, parses each as a float with 0.0f when missing, and returns them as a pair. The retriever is released in a finally block, so the retriever serves one read. All of this sits on unclear types: h7.g_2 as the base, n7.p_2 as the interface, f7.d_2 for continuations, v7.t_2 for the scope, b7.k_2.a for unit, g7.a_2 for the suspended marker, M7.l_2.I for the failure check, and b7.e_2 for the pair.

By their roles, these correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and kotlin.Pair. I plan to switch to those directly, keeping the structure and control flow unchanged. Rewriting these classes as idiomatic Kotlin suspend functions would be cleaner, but it would change every call site and is a larger step than I want here. I make the same swap in ValidateInputFile, ValidateSpeedArgs, ValidateResizeArgs and ValidateRotationArgs. Their checks and messages stay exactly as they are. Callers that cast the dimensions result to the old pair type probably need updating to Pair, and that still needs a look.

Against the Android API I compile with, MediaMetadataRetriever.release() declares IOException, so the finally block has to handle it. Declaring it on invokeSuspend is not possible because the override cannot add a checked exception. Swallowing it would hide a real failure, so I rethrow it as UncheckedIOException. One edge case stays in place: because release runs in finally, a release failure after a successful read replaces the returned pair with an exception. Also, if setDataSource or extraction throws and release then throws too, the release exception replaces the first one. I'm choosing to accept both rather than add suppression logic in this step.

Tests should pin down four things. The pair holds width first and height second as Floats. A missing metadata value yields 0.0f. release is called exactly once, both on success and when setDataSource throws. An IOException from release reaches the caller as UncheckedIOException. For the validators, tests should confirm that the file-existence check still runs before the argument check and that the existing messages are unchanged.